The species filter list misbehaves. Filters marked as not selected still end up in the selected species. A recycled row can flip its checkbox the wrong way, or report a change for the row it showed before. "Clear selection" can crash before any row is bound, can miss boxes checked on earlier binds, and never tells the screen that the selection is now empty. Selected species should exactly match the checked rows, and clearing should reliably uncheck everything and notify the listener. The post-type filter adapter has the same flaws and needs the same fix.

Today `onBind` replaces `checkBoxList` with a new list on every bind, so it only ever holds what the latest bind tracked. `clearSelection` then misses boxes checked earlier, and it throws on `checkBoxList!!` if nothing is bound yet. The restore step is also wrong. `performClick()` toggles the box instead of setting it, so a recycled view that was already checked gets unchecked. The click also runs while the previous row's listener is still attached, so that listener fires with the old row's id. On top of that, `species.add` sits outside the `hasChecked!!` test, so a filter whose `hasChecked` is false still adds its id.

I create the list only when it is null and detach the old listener with `setOnCheckedChangeListener(null)` before restoring state. Then I set `isChecked = true` directly and add the id only inside the true branch. Keeping `performClick` and just moving the add would still leave the toggle problem and the stale listener, so I set the state explicitly. In `clearSelection`, unchecking a box probably removes it from `checkBoxList` through its listener. Index-based iteration over a shrinking list can skip entries or go out of bounds, so I iterate over a copy with a null-safe call. After `species.clear()`, I call `onSpeciesUpdated` so the receiver sees the empty selection. The post-type adapter gets the same treatment, including `onPostTypeUpdated`.

Tests should check these cases:
- Binding a row with `hasChecked` false adds no id.
- A recycled checked view stays checked and fires no callback for its old row.
- `clearSelection` before any bind does not crash.
- Clearing after several checked binds unchecks every box and reports an empty list.